The parameter names on several ExchangeSettings methods are unclear. They use forms like level2, endpointUrl2 and refreshInterval2, and the setConfig argument is called sdkConfiguration, which doesn't match the field it sets. Each parameter should carry the name of the value it represents, so that IDE hints and generated docs read naturally. Behaviour must stay exactly the same.

Right now the LogLevel constructor takes level2, setEndpointUrl takes endpointUrl2, setRefreshInterval takes refreshInterval2, and setConfig takes sdkConfiguration. Each one just assigns its argument to the matching static field, or to the instance field for LogLevel. The names add nothing and look odd in tooltips and documentation. I want each parameter named after its field. Renaming a parameter makes it shadow the field of the same name, so the assignment has to say which side is the field. In the static setters I'll write ExchangeSettings.config, ExchangeSettings.endpointUrl and ExchangeSettings.refreshInterval. In the enum constructor I'll use this.level.

The main risk is a self-assignment, where the parameter gets its own value and the field never changes. The compiler will accept that without complaint, so I'll check every assignment target carefully. The documented contracts still hold: null config falls back to the default timeouts, and any refresh interval is stored without a range check. Parameter names aren't part of the binary interface, so callers don't change. A quick test should set each value and read it back through its getter, including null for setConfig, so that any self-assignment slip shows up.